Several network flows behave badly. The network list's "log in" row does not reliably log in to an account and list the networks shared with that address. A network whose cloud login has failed drops out of the list and cannot be logged in to again from there. "Sync all" can knock the user off the list even when the open network has not changed at the server. I want a login-failed network to stay listed and usable, the "log in" row to list shared networks with the right roles, and Sync all to keep the list while showing server-side renames. Tests should cover all of it, plus guest passwords and password reset.

Today several places treat a network as usable only when `isLoaded()` is true: the list page's sync callbacks, `UI`, `Site.reloadNetworks` and `HueSyncTask`. When a network's cloud login fails, its status moves off loaded. So `onNetworkSyncStarted` removes its view, and `Site.reloadNetworks` deactivates it. The user then has nothing to tap to log in again. I want a single predicate that counts both loaded and login-failed as ready, and those call sites should use it. A network that loaded once and only lost its session then stays in the list and keeps working.

The list's "log in" row calls `askForEmailAndPassword` on `domain.pendingNetwork`. That pending network has no cloud id, so a network-level login with a token makes no sense for it. When the id is null, the login should go to the account itself, which lists the networks shared with that address, and a failure should be shown. I also need to check that `pendingNetwork` is always there. Creating it in the `Domain` constructor is the simplest way to make sure the row never hits null.

Sync all is the subtle part. I suspect `networkWillUpdate` reaches listeners even when the server copy does not replace the open network, and a listener then leaves the list. I would rather not change each listener. Instead I'll have the dispatcher drop the event unless the network's `willUpdate` flag is set, and clear the flag on delivery so one replacement causes exactly one update. The cost is that whoever decides a replacement is coming must set the flag. That still needs a look in the sync code.

The tests have to pin this down end to end through the UI. For the list, I set up two cloud networks shared with one account, one as MANAGER and one as USER. A wrong password must raise `notifyLoginFailure` and leave `domain.user` null and the network list empty. The right password must load both networks. The manager network must open with manager rights but not admin rights. After a server-side rename of the other network, Sync all must show the new name while the network list view is still present and the current network unchanged.

For creation, I'll switch the test to a Protected network. Its doc should then hold the default guest password and type 2, not type 3. The sharing page should show the e-mail and guest password, and a changed guest password should reach the cloud doc.

The wrong-password test gets the hardest path. The phone acts as the network's gateway so the network stays online, and then the cloud's sessions are cleared. Sync all must then fail the login and bring up `askForPassword` from the status loop. Back on the list, the network must still be listed while its login fails. "Reset password" must mail the admin address with the expected message, and logging in with the mailed text must restore a MANAGER session with no lingering failure dialog. Waits stay generous, with up to 15 seconds for the status-loop prompt, because these flows go through the cloud round trip.